ResettableValue stores its value as Any? and is internal, so every caller has to cast what it reads back, and a policy cannot be written for the type actually held. The Java code that builds consumable state already treats it as ResettableValue<Object> with a typed policy and saver, and it does not line up with the untyped class. I want ResettableValue, its saver and its value methods to carry the held value's type and to be usable outside its module, with dismissal and restore behaving as they do now.

Right now ResettableValue is an internal, non-generic class. The constructor takes value: Any? and a SnapshotMutationPolicy<Any?> that defaults to referential equality. The backing MutableState is typed Any? and always compares by reference, whatever policy is passed. writeValue and updateValue accept Any?, and visibleValue hands back that Any? unless the value is dismissed. The companion saver saves only the dismissed flag. On restore it builds a new instance from the value and policy given at that point, so the value is never serialized. The consumable-state code that calls this is written against ResettableValue<Object> with a SnapshotMutationPolicy<Object>, so it needs a type parameter to exist.

I will make the class generic in T and let T run through everything: the constructor value, the policy, the backing MutableState, writeValue, updateValue, and a generic saver<T>(value, policy) that returns Saver<ResettableValue<T>, Boolean>. visibleValue then becomes T?. I also drop internal so the class can be named from outside its module. I keep the behaviour the same. The inner state still uses referential equality, the passed policy still decides only updateValue, and restore still takes the value supplied at restore time instead of the one saved with the flag. I prefer this over keeping Any? and casting at each call site, because the policy and the saver should agree on one type.

The consumable-state caller needs another look. Its rememberSaveable call should cast the factory to Function0<ResettableValue<Object>>, and createConsumableState should call the three-argument constructor directly. The other callers probably only need their type arguments inferred. Tests should check four things: updateValue with an equivalent value keeps a dismissal, under the default referential policy an equal but distinct object clears it, a custom structural policy keeps dismissal for equal objects, and a saver round trip restores the dismissed flag together with the newly supplied value.